Several getters in the document controller tool put a freshly built RavaSelect, or the result of another getter, into a local variable and then return that variable on the next line, sometimes with a blank line in between. This is clutter that static analysis flags, and it makes the methods look as if they once did more. Each should return its value directly, with no change in behaviour.

Today getRavaSelectExport, getRavaSelectImport, getRavaSelectImportMany, getRavaSelectView, getRavaSelectInfo and getRavaSelectFull each build a new RavaSelect from a fixed key, such as "GuiAct_ExportMenu" or "GuiAct_DocumentCommand", store it in a local named rs, and return rs. In the else branch of the method that checks odmaAction, the result of getRavaSelectView is also held in rs before it is returned. Nothing happens to rs in between, so each local is pure noise. The comment above the export getter says it returns an empty menu with no entries added, which fits a plain return of the new object. I am returning the constructor call, or the getter call, directly. Each call still builds a new instance, and every key string stays the same.

I am keeping the code that looks odd but works. getRavaSelectView, getRavaSelectInfo and getRavaSelectFull all use the same "GuiAct_DocumentCommand" key, and the odmaAction branch still chooses between info and view. Merging or sharing them would be a behaviour decision, and this cleanup should not make it. I am making the same inline-the-temporary fix in the other files that have the same pattern, so the cleanup is consistent. No behaviour changes, so there are no edge cases. If a test is added, it only needs to check that each getter returns a non-null RavaSelect built from the expected key, and that the odmaAction branch still selects info or view as before.